On the ask-a-question screen, tapping the "choose crop" control does nothing, so a user cannot say which crop a question is about. Tapping it should open the crop-type picker in single-choice mode, titled 作物类型, with the current selection carried over.

Right now go_choose_crop is an empty click handler bound to R.id.go_choose_crop, so the tap is ignored. There is already a crop-kind picker, CropKindAvtivity_. I can open it with startActivityForResult, passing one_choose true, the current itemSelected as "text", and "作物类型" as the title, under request code 1000. Reusing that screen is better than building a new chooser. It still needs a check that onActivityResult handles request 1000 and writes the chosen crop back into itemSelected. The picker also has to cope with an empty itemSelected on first use.

Separately, FileUtil.uploadSubmit now probably takes the question id as a String, as the AddFormulaActivity caller also shows. So I pass questionID + "" in the image upload. A test should tap the crop control and assert that the started intent targets CropKindAvtivity_ with these extras.